The app's Robolectric tests all run in one JVM, and the app's singletons (the Room databases, the Retrofit/OkHttp clients built on the server URLs, FileProvider's cached roots, the download bookkeeping) outlive a test. Each test class copes with this by hand, with its own setup and cleanup, and each covers a different part. So a test can pass alone yet fail after another has run. Every test should start as a new install whose launcher permission prompt was answered, and end as a process that ends, with the same behaviour whatever runs before it.

Today StartTest prepares its own world. Its setUp starts and resets the StubServer and grants the location, SMS and notification permissions through shadowOf(app). It also closes and nulls the static "instance" fields of BmsmDb and BmDcsDB by reflection, and an @After does the database reset again. It launches and follows activities through StartApp, and it carries its own copies of text() and idleUntil(): a loop that idles the main looper, sleeps 10 ms and gives up after 90 seconds. ErpSyncTest has its own version of the same work. Its tearDown puts ApiUrl.BASE_URL back and calls ApiClient.reset, and it inserts its own login row. Each class resets a different subset of the shared state, and nothing resets the DCS Retrofit client, FileProvider's root cache or the Host's download and started-activity records.

The cause is that the tests share one JVM. A network client built in one test keeps the base URL and dispatcher it was built with. FileProvider keeps roots resolved under an earlier test's data folders. A database singleton left open points at files a later test does not expect. Per-class fixes hide this until the test order changes.

I am putting the lifecycle in one place, the shared Host. Host.reset() covers every piece of leftover state. It starts and resets the StubServer and clears the fetched, started and shown records. It resets both databases, sets the server URLs the way the launcher does, resets ApiClient and RetrofitApiCilent, and clears FileProvider's cache. Its contract also grants the launcher's permissions. Host.teardown() returns a TestRule, so the end-of-test cleanup runs even when a test fails, which an @After in each class can also do but would have to be copied into every class. I could leave StartTest's reflection helper in place and just add the missing resets there. That keeps the duplication that caused the gaps, and the other test classes would still miss state.

For StartTest this means dropping setUp's server, permission and database code in favour of Host.reset(). The @After and resetDatabases go away in favour of the rule. The launch() wrapper and StartApp.launch/follow give way to Host.launch and Host.follow, and text and idleUntil become static imports from Host. The test methods and setUp no longer declare throws Exception. That only compiles if the Host versions of launch, follow and idleUntil throw no checked exceptions, which I need to make sure of, probably by having idleUntil wrap its InterruptedException. I also need to check that Host's idleUntil waits at least as long as the 90-second local one did, since the login flows depend on it.

One ordering matters. loginRow comes from new ViewModel(app).getAllPoList() and is observed forever, so it has to be created after Host.reset(). Otherwise it binds to the database instance that reset just closed. The same applies in ErpSyncTest and the report tests, which move to Host helpers such as erpSynced() and drop their own @Before/@After. Their inserted login row must come from the shared path, not a leftover.

The existing StartTest cases should keep passing unchanged in substance. The BM login pads the PIN to "00012345" and opens home. BAO mode hides the ERP button. A blank PIN makes no server call. The second-login warning dialog appears. Admin login assigns the device. The real check is running StartTest, ErpSyncTest and the report tests together in one JVM, in different orders, and getting the same results as running each alone.